The communication book tests check two things separately. One test taps Absence on the presence draft and carries the absence draft through to its end. Another test only checks that Presence on the absence draft brings the presence draft back. Nothing checks that, after going back, Absence still works and the full absence flow can finish. That round trip is how parents really use the screen when they change their mind. The absence test should cover switching back and then forward again, and every attendance button it taps should be enabled.

Right now the longer communication book test signs in and opens the comm book tab. It then finds the row in `rvPresenceCombook` through `AppStart.row`, clicks `btnAbsence`, settles, confirms, and asserts that the pager is on `HomeCombookPage.ABSENCE_DRAFT`. From there it works through the absence draft until it asserts that nothing was written to `parent_combooks` and the pager is back on `PRESENCE_DRAFT`. Next to it, `switchFromAbsenceDraftBackToPresence` repeats the sign-in and the first Absence tap, then clicks `btnPresence` in `rvAbsenceCombook` and checks that the presence draft comes back. Because it stops there, a bug that only shows up on the second trip would go unnoticed. Examples would be stale state in the absence draft, a button left disabled, or a confirm that does not fire again.

I want to fold the back-and-forth into the longer test, right after the first switch to the absence draft. The sequence is: tap Absence, confirm, check the absence page, tap Presence on the absence draft, check the presence page, tap Absence again, confirm, and check the absence page. After that the existing flow carries on unchanged, using the absence fragment it looks up afterwards. Keeping the round trip inside the long test means every later assertion runs after that round trip. The separate test would then add nothing except another sign-in, so I am deleting it. Its `isEnabled` check is worth keeping, though, so it has to come along.

Three taps with the same shape call for a small local helper inside the test. It takes the `RecyclerView`, the adapter and the button id, gets the row, asserts that the button is enabled, clicks it and settles. That makes the enabled check apply to every tap, not only the Presence one. Both `presence.attendanceAdapter` and the absence fragment's `attendanceAdapter` are typed loosely, so the parameter needs to be `RecyclerView.Adapter<*>`, and `RecyclerView` needs importing. The absence fragment's `binding` is nullable, so I reach it with `!!` inside a `run` on `find<AbsenceCombookFragment>()`.

Going from the absence draft back to presence does not go through `confirm()`, matching the deleted test, so I won't add one there. The second Absence tap does need its own `confirm()`. The pager assertion after it pins down that the confirmation flow still works a second time. I also assume `find` returns the current fragment instance after the switches, which still needs a look if fragments are recreated.